The sound player's queue is touched from several threads at once. Callers enqueue sounds, and stop clears the queue, while the player thread polls it. In `enqueue`, the "skip if the same sound is already last in line" check and the insert are separate steps. So concurrent calls can let duplicates through, or corrupt the queue's state. Queue access should be consistent across threads so dedup and draining behave reliably.

Right now `isBusy`, `enqueue`, the stop path and the player thread's `handleMessage` all read or mutate `queue` directly. The comment in `enqueue` says playback happens on the player thread, not the caller's, so at least two threads touch the deque. The dedup in `enqueue` is a check-then-act: it checks for an empty queue, peeks at `peekLast()`, compares `resId`, then calls `add`. Even if the deque type were concurrent on its own, another enqueue, a `clear`, or a `poll` could slip in between the peek and the add. Two callers enqueuing the same sound could then both see a different tail and both insert. If the deque is not a concurrent collection, which I'd still want to confirm, unsynchronized access is a plain data race.

I'll use the queue object itself as the monitor rather than adding a separate lock field. It keeps the change local, and no new state is needed. The whole check-and-add in `enqueue` goes inside one block, and `isEmpty`, `clear` and `poll` each get the same lock. I deliberately keep `thread.handler.sendEmptyMessage(0)` outside the lock so we never post to the handler while holding it. The early `return` for a duplicate still skips the wake-up, as before. `busy` is already atomic and stays as is. A test should pin down that many threads enqueuing the same id concurrently never leave two consecutive equal entries. It should also check that enqueue racing with stop leaves the queue either empty or containing only later inserts.